The obstacle off-screen filter is built on the project's own function interface and base class, not on Kotlin's standard function types. So it does not fit callers that expect a Kotlin one-argument function. It should be a standard Kotlin function object, like the other binding callbacks.

OffscreenFilter extends FunctionBase and implements UnaryFunction. It holds a kind and a JetView. It works as a removeIf predicate that returns true once an obstacle's right edge, x plus sprite width, is below 0. Custom pairs with the same names, from other packages, back the flight-time, home, settings and flight-alpha binders, and those are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with kotlin.Unit. Leaving this one class on the old types would keep it outside the Kotlin function types and keep its own custom pair in use.

I only swap the supertype and interface imports. The predicate logic and the fields stay as they are. SettingsBinder has to rename apply to invoke, so I still need to check that this class's single-argument method is named invoke and overrides Function1 correctly. A test should pin the boundary. A right edge of -10, from x -50 and width 40, is removed. A right edge of exactly 0 is not, because the check is "below 0". All three kinds should behave the same.